The sheet load, show and change tasks call helpers on Quicksheet, the sheet view controller, the formula bar controller and the action bar controller whose names do not say what they do. Examples are setWorkbook, markInFormulaEdit, clearTouchState, updateViews and the action bar's update, refresh and hide. This makes the load and sheet-switch flow hard to read and easy to misuse. The calls should carry names that describe their real effect, and the same names should be used across every task that touches this flow. The user-visible behaviour of loading and switching sheets must stay exactly as it is.

When a workbook finishes loading, this task takes the workbook from the model and hands it to Quicksheet.setWorkbook. It then builds the sheet tabs into the data items, wires up the sheets bar and resets the touch state on the sheet view controller. After that it shows the fx button and the grid, refreshes the views and the formula bar, flags formula editing, updates the action bar on tablets, and stores the tab group separator view. The names tell a reader little. setWorkbook probably does not just store the workbook; it looks like it localizes the sheet names. clearTouchState resets the touch controller. updateViews refreshes the viewport. markInFormulaEdit sets the formula-editing flag.

I want each name to match its behaviour, and I want the same names used in every task that shares the flow: load, show, change, change-finish and change-fail, plus QuicksheetHandler. Renaming them piecemeal would leave two names for one operation. A few calls in the load path need more than a rename. The formula bar call there should discard any pending edit, while the show path keeps its refreshState call. The final visibility toggle should go through the activity's sheet layout, with a null check on that layout, and not through a static accessor. The stored separator is really an overlay view. The comment about tabs being built "from the workbook just stored" probably needs a second look once the helper no longer reads as a setter.

Every call site of the renamed members has to move at once, or the build breaks. A test should pin down the order in the load path: the tabs are built before the tab initialisation runs. It should also check that the grid ends up visible and focused, and that the action bar is touched only on tablets when its controller is non-null. The layout's visibility should change only when the layout exists.